The app never hears when the screen turns on or off or when the user unlocks the device, so open screens cannot react to those moments. We want the app to listen for these three events once per process and pass them on to whatever is open, without registering duplicate listeners.

AppUtility today holds only small text helpers for the word lists and database readers. Nothing in it ties the app to system screen events. ACTION_SCREEN_ON and ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest, so something has to call registerReceiver with a live context. A ScreenStateReceiver class already exists to forward these events to open screens, but it is probably never registered. I am adding a static helper that builds one IntentFilter with screen on, screen off and user present, and registers it on TEApplication.appContext. Using the application context rather than an Activity means the registration is not tied to one screen's lifecycle.

The main edge case is calling it twice. A static field holds the receiver and the method returns early if the field is already set, so there is one registration per process. I never unregister, which is fine for a receiver meant to live as long as the process. TEApplication.appContext must be set before the first call. I still need to check that and find a suitable startup call site, probably in the application's onCreate. A test should show that a second call registers nothing new, and that each of the three actions reaches ScreenStateReceiver.